With anti-loss switched off, weak signal readings still add to the anti-loss counter. If more than three pile up and anti-loss is then turned on, further weak readings never start a scan until a stronger reading clears the count. The alarm should react to weak readings as soon as anti-loss is on, whatever happened before.

Today `antiLostCount` goes up on every reading above the threshold for the chosen mode ("近距离" above 70, "中距离" above 81, "远距离" above 92). This happens whether or not `UserInfor.bAntiLost` is set. The scan fires only when the flag is on and the count is exactly 3. Per the comment, the count resets only when a scan starts or a reading passes. So a run of weak readings while anti-loss is off pushes the count past 3, and the exact equality then never matches again. Anti-loss stays silent while the signal stays weak, which is exactly when it matters.

I could reset the counter whenever the flag is off, or count only while it is on. The smallest fix is to change the comparison to `>= 3` in all three branches. Then the first weak reading after enabling starts a scan and resets the count to zero. While anti-loss stays on, the count never passes 3 anyway, so normal behaviour is unchanged.

A test should feed more than three weak readings with the flag off, then turn it on, and check that the next weak reading starts a scan. It should also check that, with the flag already on, the third reading in a row still triggers.